The XML comparison in MatchXml crashes when the two element trees it compares do not have the same shape. If the second structure has fewer children at some level than the first, the walk fails with an index-out-of-range error instead of reporting a weaker match. A null search value crashes the partial-match checks in the same way. Callers use these scores to rank how well metadata records agree, so uneven or incomplete records should get a lower score, not an exception. Both cases should be handled so that scoring finishes and returns a sensible value.

Several methods in MatchXml walk the children of the first element with an index i. Each one reads the child at the same position from elemList2 with get(i), and none of them checks that the index is in range. The code then calls compareAllExactMeta or compareValuesExactMeta whenever nextElem is non-null, even if nextElem2 was never set. So when the second tree has fewer children, get(i) throws. Even without that, a non-Element node at position i leaves nextElem2 as it was, which is probably null or a stale element from an earlier step. The partial-value checks have a similar gap: they call rootElem.getValue().contains(value) and value.contains(...) with no guard, so a null value throws.

I want the fix to stay local. Each positional lookup becomes a bounds check that yields null when i is past the end of elemList2, and each recursive comparison only runs when both nextElem and nextElem2 are present. A missing counterpart then simply adds nothing to the match score, which fits "less similar." I considered looping up to the smaller of the two list sizes, but that changes what the loop counts over and could change how the scores are normalised. The per-index guard leaves the iteration and the totals alone. The value checks get a value != null condition ahead of the contains calls, so a null value falls through to the no-match branch and does not throw.

One edge case remains. nextElem2 is only assigned when the node is an Element. If it is declared outside the loop and not reset on each pass, a stale value could still be compared, so I should check where it is declared. Tests should cover three cases: a second tree with fewer children than the first, which should score lower without throwing; a null value in the partial-match paths; and identical trees, which should score the same as they do now.